ReadStateSource, the source that looks up stored read status for a news batch, implements the RxJava Flowable source contract through unclear single-letter names (io.reactivex.i, io.reactivex.h, method a). It should use the real RxJava 2 type and method names so it compiles against the library and is readable.

Right now ReadStateSource declares that it implements io.reactivex.i<Boolean> and overrides a(io.reactivex.h<Boolean>). These names are unclear and don't match the public RxJava 2 API. Judging by the sibling classes, i stands for FlowableOnSubscribe and h for FlowableEmitter. The body gathers non-empty article ids from newsList, skipping null rows and rows without an article, and merges read status into the shared clickedIds map. That logic doesn't need to change. Only the interface and the method signature move to FlowableOnSubscribe<Boolean> and subscribe(FlowableEmitter<Boolean>).

I'll keep the fully qualified names inline, as this file already does, rather than adding imports. The same rename has already been made in CachedArticleStatusSource, WatermarkSource and the Consumer classes, so the whole project resolves against one API. Any caller passing this into Flowable.create probably needs a look too. A test should check that a batch with null rows and empty ids still emits the same value and updates clickedIds as before.